The manual sync screen's binding exposes only its root view, so code cannot reach the Compose view that draws the screen or the loading overlay. The binding should give typed access to both, so the activity can set its Compose content and show or hide loading.

Today ActivityManualSyncBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. The class comment says it binds no view yet and exposes only the root. The Impl calls mapBindings with a count of 1 and a null sViewsWithIds table, so nothing beyond slot 0 is resolved. The layout now has a ComposeView with id composeView and a ConstraintLayout with id cl_loading, and the activity needs both.

I add two public final @NonNull fields, clLoading and composeView, and widen the protected constructor to take them in that order. The Impl must match: it registers R.id.composeView at slot 1 and R.id.cl_loading at slot 2, maps 3 bindings, and passes bindings[2] as the ConstraintLayout and bindings[1] as the ComposeView. The argument order and casts must line up, or the fields get swapped or the cast fails. A test should inflate the layout and check that both fields are non-null and have the expected types.